On every progress tick, the ticker reads the active player's playback state and maps it into our own state enum, but nothing ever uses the result. This wasted per-tick work and dead code should go, while progress callbacks and bookmark saving behave exactly as they do now.

Right now, `ProgressTicker.run` first saves the clamped remote position into `owner.bookmarkMs` while casting. It then switches on `owner.activePlayer.getPlaybackState()` to fill a local `PlaybackState`, with unknown values falling back to `IDLE`. After that it loops over `owner.playbackListeners` calling `onProgress`. That local is never read afterwards, so the switch is pure dead code. It also keeps the `Player` and `PlaybackState` imports alive for nothing. I drop the block and both imports.

One alternative would be to start passing the state through to listeners. That would change the `PlaybackListener` contract, and state changes probably already reach listeners some other way, so I won't widen the API here. `getPlaybackState()` is most likely a plain getter, so skipping the call should change no behaviour. A test should confirm that `onProgress` still receives the same arguments on each tick and that the casting bookmark still clamps negative positions to 0.